The school-specialty results screen no longer builds against the rest of the app. It still points at a picker handler under an old package and name, attaches its scroll listener through a method RecyclerView does not offer, and uses a page field name that does not match. Its five filter buttons (province, year, two subjects, level) also hand the picker the click listener itself, and that listener cannot reach the screen. The screen should compile again and each filter picker should open and report back to this screen, as the sibling select-by-other screen does.

Today each of the five filter views gets an anonymous DebouncedClickListener. Its onSingleClick calls loadConfig with a new SelectConfigHandler built from `this`, the view and a code from 8 to 12. Inside the anonymous class, `this` is the listener, not the activity. The listener is a plain DebouncedClickListener with no field pointing back at the screen, so the handler has no typed way to reach it. loadConfig then casts the marker SchoolSubjectCallback to SelectConfigHandler and calls onSchoolToSubject. That happens on the reuse path when schoolSubjectCallback and schoolToSubject are both non-null, and again after the network response. initData attaches SpecialSchoolScrollListener through `recyclerView.h(...)`, and the query code resets and sends `currentPage`.

These references have drifted from the project. The picker callback the app uses now is probably app.callback.ChoiceCallback, whose entry point is pickSchoolToSubject, and `h` is an unclear name where RecyclerView's addOnScrollListener belongs. The page field is probably declared as pageState elsewhere in this class, so the assignment and the `reqBean.pageNo` copy should use that name. I will also update the Javadoc on SchoolSubjectCallback so it names the handler that really does the work.

For the listener problem, I could pass `NewDrasanixSelectBySchoolSpecialResultActivity.this` straight into the callback. The sibling screens, though, construct ChoiceCallback from the listener, so the callback probably expects a listener it can read the screen from. The approach I'm taking is one named, abstract, static nested subclass of DebouncedClickListener per filter: ProvinceClickListener, YearClickListener, FirstSubjectClickListener, SecondSubjectClickListener and LevelClickListener. Each takes the activity in its constructor and holds it in a public final `activity` field. Keeping them static does not stop the anonymous subclasses at the call sites from holding a hidden outer reference, and the class name tells the callback which filter fired. Because they still extend DebouncedClickListener and stay abstract, each call site keeps its onSingleClick override and the debounce behaviour. The codes 8 through 12 stay exactly as they are.

Edge cases. The first load still calls loadConfig(null), so the null check still forces a network fetch; only a later open with cached schoolToSubject skips the network. The cast of schoolSubjectCallback to ChoiceCallback only works if ChoiceCallback implements this screen's SchoolSubjectCallback marker, and that still needs a look. The pull-refresh rule stays the same: a normal query resets the page to 1, while a pull refresh sends the current page value unchanged. schoolId is still copied into reqBean on every call, so the year and other filters already set stay in effect.

The same treatment goes into NewDrasanixSelectByOtherResultActivity (codes 4 to 7, with a SubjectRequirementClickListener among them, and pickSpecialToSubject) and into HistoryLuquActivity, which also moves to addOnScrollListener and ChoiceCallback. ChoiceCallback itself has to know these nested listener types and read `activity` from them. I still need to check that it handles all five of this screen's listeners and codes 8 to 12.

A test should cover several things. Tapping each filter once, or twice quickly, builds exactly one callback with the right code and a listener whose activity is this screen. A second open with schoolToSubject already loaded calls pickSchoolToSubject without a request. A non-refresh query sends pageNo 1 while a pull refresh keeps the page. The scroll listener is registered after initData.